In the betting game detail screen, the bets tab never shows its "no bets" message, even when there are no bets, so users see a blank list with no explanation. The message should appear when the list is empty and stay hidden otherwise. The fragment's view-created lifecycle hook also calls the wrong parent method, which needs correcting.

Right now, when the questions are loaded, the adapter is cleared and then `emptyBetsTextView` is set to `View.GONE` every time, whatever `questions` contains. The comment above it says outright that the empty text is hidden even when the list is empty. An empty game therefore shows nothing at all. I'll make the visibility depend on `questions.isEmpty()`: VISIBLE when it is empty, GONE otherwise. This sits right next to `adapter.setItems(questions)`, so each reload sets the state again. The stale comment needs updating too. I'm not introducing a separate "show empty" path, because one conditional at the single place where items are set keeps the state consistent. It's probably worth checking whether `questions` can ever be null here.

Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)`, which re-runs the parent's creation logic instead of the view-created callback. I'll change it to `super.onViewCreated(view, savedInstanceState)` and leave `loadGame()` after it. A test should check that the empty text is visible for an empty list and gone for a non-empty one.